The popup helper that lets users unhide or recycle a single item is called showUnHideRcyclePopup. It has a misspelling and odd capitalisation. We want it spelled correctly and cased consistently in the gallery screen and its sibling screens, so the code is easier to read and search.

In the gallery activity, the method showUnHideRcyclePopup builds an AlertDialog from the long_ubhide_popup layout. While selection mode is active, the adapter's onItemLongClick calls it for the pressed item and returns true. The name drops the "e" in Recycle and capitalises "Hide" as though it were a separate word. The same misspelt name also turns up in the audio, document, video and viewer activities, and some of them have a matching showRcyclePopup. I am renaming it to showUnhideRecyclePopup and leaving its behaviour unchanged.

I am renaming rather than adding an alias, because an alias would keep the bad spelling alive. A rename in one file is not enough, since the audio viewer activity calls these methods on an activity reference. Every call site has to change together or the project will not compile. I also want to check that no layout XML or reflection uses the old name.

A test only needs to confirm that a long press in selection mode still opens the popup for the correct item.